The main menu has no food categories and no slider, although the start data the server sends already carries "Foods" and "Slider" arrays. Only shops and a few settings are read from that response, so the menu has nothing to show. The start data should keep these foods and slides so the menu can lay them out. A food should open a search for its name, and a slide should open its shop or its link.

Where the start response is handled, the code turns the "Shops" array into rest objects with _json2list and _json2rest. Each map is turned into a rest by _json2rest, and that rest goes into _code._lstshops. After that it reads Agreement and BashgahAbout from _root. "Foods" and "Slider" are never read. The menu's new _showfoods and _showslider build views from _code._lstfood and _code._lstslider when the activity is created, so those lists must be filled here, before mm opens. To fill them I follow the shops loop exactly. I reinitialize each list, call _json2list on _response with the key, wrap each element as a Map, and add _json2food or _json2slide. These converters probably live next to _json2rest in json2data and still need checking. Reinitializing each list means a second start does not stack duplicates. The lists are also declared and set up in code's globals.

There is an edge case to look at. _showfoods divides pnlfoods' width by _lstfood.getSize(). If the server sends no foods, that division is by zero. _json2list may return an empty list for a missing key, and that also needs confirming. The BrowseTest should pin down the visible result: pnlslider gets two children, the first slide opens actviewmenu with rest ID 1, and the second slide opens its link. Tapping the category "کیک" should then open actsearchinfo already searched, with "کیک شکلاتی" among the results.